In the add-order item list, tapping the plus or minus button next to a quantity field crashes the app when the field is blank or holds text that is not a number. A tap on such text should simply do nothing, so users can keep editing without losing their order.

Both click handlers in this adapter take the step's starting value from et_count by passing its text to Double.parseDouble. If the user has cleared the field or typed something that is not a number, that call throws NumberFormatException. Nothing catches it inside the listener, so the exception reaches the UI thread and the app crashes. The comment on the plus handler even describes this throw. OutAddOrderAdapter reads the field the same way and needs the same fix.

I'm wrapping only the parse in a try/catch and returning when it fails. That makes the tap a no-op: count, the field text and the listener are all left as they were. I considered resetting the field to a default such as 1, but that would silently discard what the user typed. Pre-checking the text with a regex would duplicate what the parser already does. I'll update the comment so it describes the new behaviour. Tests should cover a blank field and a non-numeric field for both buttons, checking that there is no crash and the text is unchanged. They should also check that "2" still becomes "3.00" on plus, and that minus still leaves a count of 1 or below untouched.